The app-start tests let MainActivity's main screen go out to the real earthquake feeds whenever it loads. That makes them depend on the network and on whatever the live feeds return at that moment. They also check the onboarding and main-screen texts right away instead of waiting for them to show up, so a slow first frame can fail them. I want these tests to run entirely on the local machine, with every feed answering as missing. They should also wait for each screen's text before asserting on it or clicking it.

AppStartTest has two rules today: FreshAppState at order 0 and the MainActivity compose rule at order 1. Nothing intercepts the feed requests. Once onboarding finishes, the test expects "No recent earthquakes", but the main screen's fetch can go to the live feeds, which is both slow and unpredictable. MainScreenTest already stubs feeds through a LocalFeeds rule with serve(...). I want the same rule here, placed ahead of the others, so that every feed answers 404 and the fetch never leaves the machine. I'll put LocalFeeds at order 0, then FreshAppState, then the compose rule. That way the stubbing is in place before the app state is reset and the activity launches. AlertTest and ScreensTest get the same three-rule setup and the same comment.

The assertions also have a timing problem. Calls like onNodeWithText(...).assertIsDisplayed() check immediately, so they depend on the first composition already being done. ScreensTest and SettingsAndHealthTest each keep their own private shows helper that wraps waitUntil. Rather than add a third copy, I'll call a shared compose.shows(text) everywhere; SettingsAndHealthTest's own helper already matches with substring = true. I'll use it for "Welcome to JalriRo", for "No recent earthquakes" both after Done and after the recreate, and before the first click on "I Understand", so the onboarding screen has rendered before it is tapped. The "You're All Set!" check and the Skip count stay as they are.

The tests should still pin down what they cover now. The app creates its channels and schedules exactly one earthquake_poll_backup unique work. It starts EarthquakePollService. Onboarding asks for its grants and leads to the main screen. isOnboardingComplete is stored, and the main screen survives a recreate. The only difference is that these checks now run without reaching the network.